The ResourceUtils tracker helpers use vague names such as getTrackerModel, getFieldName, getNameKey and showCongratulatoryMessages, and they don't say what they return. Callers like the radio-field lookup in WrapperNinteen are hard to read. Rename these helpers consistently across the codebase so each name says what it gives back, with no change in behaviour.

In WrapperNinteen, getRadioFieldInfo returns "" for a null radioValue. Otherwise it loops over the fields of the tracker model from ResourceUtils.getTrackerModel(trackerId). It checks every field whose name matches ResourceUtils.getFieldName(trackerId), ignoring case, not just the first. A matching field with null options is skipped, and the option match also ignores case. The logic is fine; the names are the problem. getTrackerModel really returns the TrackableModel from the cached trackables map, and getFieldName gives the primary field name. The presenter already calls that same helper getNameKey, so one concept has two names. I'm renaming these helpers to getTrackable and getPrimaryFieldName rather than adding aliases, so the old names disappear and don't drift apart again.

This file needs only those two call sites updated. The loop, the null-options skip and the case-insensitive matching stay as they are. Other callers, including the presenter and the StringUtils2 and ApiEndpoints users, get the matching renames in the same change, and the whole project has to compile with none of the old names left. A test should check that getRadioFieldInfo still returns the same text for a stored value whose case differs from the option's value, and still returns "" for null.